The feature-flag source factory, like the other module factories, still asks for the old FlavorComponent type. The module methods are moving to take FlowContext instead, so this factory has to request and pass along FlowContext to keep the dependency graph compiling and consistent. Provider usage should stay the same apart from the type.

FeatureFlagSourceFactory keeps a FeatureFlagModule and a Provider of FlavorComponent. Its static provideFeatureFlagSource hands the resolved component to module.createFeatureFlagSource and wraps the result in Preconditions.d, and create builds the factory from the same two inputs. The dependency these factories expect is now FlowContext. SessionProvider, TransactionFactory, ConnectionFactory, FlowFactory3 and ProcessorFactory2 are all being switched over together, so this factory has to follow or its types will no longer line up with the module method.

I am changing only the type, in the field, the constructor, create and the static provide method. I am keeping the flavorComponentProvider and flavorComponent names so the sibling factories stay uniform and the change stays narrow. Renaming them would be clearer, but it is cosmetic. I still need to check that createFeatureFlagSource in FeatureFlagModule now takes FlowContext and that whatever builds the graph binds FlowContext. A test should check that provideFeatureFlagSource passes the FlowContext straight through and that a null result from the module is still rejected by Preconditions.d.